The network callbacks, such as DocumentListCallback in the reimbursement screen, are written against an HTTP client interface whose names are unclear: g_2, f_2, J, and methods called a. That makes the code hard to read and maintain. The callbacks should use the standard okhttp3 callback API, with the same behaviour on success and on failure.

DocumentListCallback implements g_2 and overrides two methods, both named a, told apart only by their second parameter. One takes an f_2 call and a J response, reads the body as text through response.a().o(), returns early when fragment.d() is null, and fills the screen. The other takes an IOException and only prints the stack trace. Its throws clause lists A, EOFException, InterruptedIOException and ProtocolException, which says nothing about what actually goes wrong. I move it to okhttp3.Callback, with onResponse(Call, Response) throws IOException and onFailure(Call, IOException). I read the body with response.body().string(). The narrow exception imports can go, since IOException covers them.

I could wrap the old types in an adapter, but that keeps the unclear names alive. The same rewrite applies to the other callbacks: CancelCallback, NewAppointmentCallback, AppointmentCreateCallback, CityResponseCallback, DeleteCallback and DeleteResponseCallback. Any code that enqueues calls with these callbacks still needs a look to make sure it builds okhttp3 Calls. The body is still read only once. A test should check two things: a response body still reaches the parser unchanged, and the fragment.d() null check still skips the update. It should also check that a failure only prints.